The shared main-looper handler cache is reached through `ActivityUtil.getCachedHandlerPool()`. It is being consolidated so that call sites use the top-level `getHandlerPool()` accessor in the utils ext package. The category publish screen still calls the old `ActivityUtil` entry point in its two deferred list updates, so it falls out of step with the rest of the code. It should use the shared accessor like the other screens. The category and occupation lists must still update exactly as before.

Today the category publish activity defers `updateCategoryList` and `updateOccupationList` the same way in both places. It looks up a main-looper `Handler` in `ActivityUtil.getCachedHandlerPool()`. If none is there, it creates one and stores it. It then posts with a zero delay, so the update runs after the current main-thread message instead of inline. Other callers such as `AreaListCallback` and the contact-friend IM login paths are moving to the top-level `getHandlerPool()` from `com.wellalin.yaogong.utils.ext`. This file is one of the places that still goes through `ActivityUtil`.

The fix is narrow. I swap the import and replace the lookup call and the store call in each block. The get-or-create shape, the zero `postDelayed` and the `vm.categoryTrigger.value == false` guard all stay as they are. I could also pull the repeated lookup-or-create into a small local helper, since the same expression appears twice here and in other files. I'm not doing that now. Keeping the inline shape makes the rename easy to review and matches how the other files are handled. Whether `ActivityUtil` still has other users in the project, and whether it can eventually go away, still needs a look.

The one thing that has to hold is that `getHandlerPool()` returns the same mutable map every time, keyed by `Looper`. Otherwise the cache-on-first-use stops reusing the handler. A test should check that two deferred updates get the same handler for `Looper.getMainLooper()`. It should also check that `updateCategoryList` still runs only when `categoryTrigger` is false and only after the posted message is processed.